The anime detail screen has no way to see or join a discussion about the title. Viewers want the detail page to show how many comments exist for the anime and to offer a comments tab that opens the thread for that specific anime. The thread should come from our own sync server, keyed by the anime's page on our site, so comments are shared across users.

Right now Detail only presents the anime's information; nothing asks the sync server about comments. The server side needs a comments endpoint that accepts a POST with href, name and text and can report the count and render the thread for a given href. The key I'll use is a permalink built from AppUtils.webRoot plus the source name and the title with spaces turned into hyphens, like "AnimeIndo/Kucing-Detektif". I'm deriving it from the title rather than from the scraped anime.url because the source's domain can change while the title stays stable. On creation, Detail should fetch the count in the background and only make the count TextView visible once it has a number, so a failed request leaves it hidden rather than showing zero. showComment then loads AppUtils.syncServerUrl + "/comments?href=" with the URL-encoded permalink into the tab's WebView. The encoding matters because the permalink contains slashes and a colon.

The test starts a SyncServer, posts one comment for the permalink, and sets AppUtils.currentAnime. It then waits for the count view to become visible and show "1". After calling showComment it checks that the WebView's last loaded URL starts with the encoded query. I use a prefix match so extra parameters stay possible later.